The home screen crashes when no XUP trivia user has been stored yet, for example on a fresh install or after logout. The user lookup should simply not happen in that case. That way the app opens normally and does not throw a null pointer error.

In the presenter, the method that fetches the trivia user takes the application's CricketApp and gets the XUP Retrofit instance. It then reads the stored user through CommonUtils.getXUPUser and right away calls getId() and getX_auth() on the result to build the getUSer request. If no user is stored, getXUPUser probably returns null, and that dereference crashes before any request is made. Without an id or auth value there is nothing useful to send, so the right fix is to return early and skip the call. I don't want to fire the request with empty values or invent defaults.

Callers may expect onResponse side effects, such as updating the view. It still needs a look whether skipping them leaves the view in a stale state. A test should pin down that a null stored user causes no crash and no call to getUSer, while a present user still triggers the request.